The game tests can only drive input by flipping entries in Config.keyPressed. That skips the Android activity's own key handling, so nothing checks that real Android key codes (F1, F2, arrows, Enter, digits) map to game actions. Tests should be able to press Android keys the way the host delivers them.

Today the test helper press(int key) sets Config.keyPressed[key] and then runs Start.frames(3). It works on the game's own key indices, so any translation from Android key codes in the activity goes untested. The menu, panel, death-option and quick-slot tests need to exercise the real path. I want a sibling helper that takes an Android key code and sends both an ACTION_DOWN and an ACTION_UP KeyEvent through Start.controller.get().dispatchKeyEvent, just as the host would. It then runs the same three frames so the game can act.

I am keeping press alongside it, because existing tests still use game indices. Sending the up event matters: otherwise the key could stay held into the next step. The tests that use the new helper should show that it works. They check that F1 opens the game menu, that the arrow keys and Enter move through rows, and that KEYCODE_1 selects the first quick-slot skill.